Two test classes, StaffTest and StartTest, each carry the same block of code. It stops the fake server and holds its port with a socket that drops every connection, so that no other test run on the machine answers in the server's place. Further offline tests will need the same setup. It should live in one place in the shared test base, so the tests stay short and don't drift apart.

Today StaffTest.failedTransfersAreToldOnBothLists and StartTest.forgotPasswordWithoutAConnectionFails each do the same steps by hand. They call server.server.stop() and bind a ServerSocket on 127.0.0.1 at the port taken from R.string.server_url, with a backlog of 50. They start a daemon thread that accepts and closes each connection until the socket throws, and they close the socket in a finally block. Both subclasses extend AppTest, which already holds the shared server and app fields, so a protected helper there fits best.

I'll have the helper return the ServerSocket instead of managing its lifetime itself. Callers can then use try-with-resources, and the port is freed when the block exits even if an assertion fails. Closing the socket also makes accept throw, which ends the thread. The swallowed IOException stays, since that is the expected exit path. The two tests then drop their duplicated imports and their finally blocks. Their existing assertions about toasts and the FAILURE state should go on passing unchanged.